GifView exposes a public flag whose name misspells "finish" as "finsh", which makes it confusing to read and easy to mistype. Callers that check whether the GIF has finished playing should be able to use the correctly spelled name, isplayfinish.

GifView keeps a public Boolean, currently named isplayfinsh. onDraw checks it first: when it is true, the movie is drawn frozen at endTime. It is set to true in the branch that draws the last frame at dur and records dur as endTime. Renaming it is purely cosmetic inside this class. The two uses here, the check in onDraw and the assignment when playback ends, just need the new spelling, and behaviour stays the same.

The field is public, so other classes probably read or reset it, for example to learn when playback is done or to restart it alongside isreplay. Every such reference has to move to isplayfinish in the same change or the build breaks. I'd rather rename it than add a correctly spelled alias, because two flags could drift apart. The compiler is the real check here. A quick test could confirm that isplayfinish becomes true once playback reaches the end.